When the role-protocol popup is dismissed before its six-second agree countdown finishes, the countdown keeps running against a popup that is gone. Closing the popup early should stop the countdown, so nothing ticks or updates views after dismissal. The UI2 variant of the popup needs the same fix.

Right now the popup creates a local TimeCount(6000, 1000) and starts it when it sets up the greyed-out agree button. Nothing holds on to it afterwards. onDismiss destroys the X5WebView when it is non-null but cannot reach the timer. If the user dismisses within those six seconds, the countdown probably still fires its ticks and its finish callback, touching tv_sure on a dismissed popup and keeping the popup alive until it ends.

I will promote the timer to a field, assign it where it is created now, and cancel it in onDismiss behind a null check, because the dismiss can come before the timer is ever created. Calling cancel after the countdown has already finished should be harmless, but I still need to confirm that TimeCount's callbacks do nothing once cancelled. UI2RoleProtocolPopup has the same pattern through its `time` variable and gets the identical change. A test should dismiss the popup mid-countdown and check that no tick or finish callback changes the button afterwards.